The contract download tab sometimes shows nothing, or a stale file list, when it is the first tab shown. It also keeps showing deleted files once the download folder becomes empty. The tab should always reflect the folder's current contents, including when there is nothing left.

Right now the folder is only read in setUserVisibleHint when isVisibleToUser is true. That callback can fire before the view exists, and then getFilesfromSD touches views such as error_tip that are still null. It can also fire on the first tab before the fragment is set up. In that case nothing loads, because the setup code that calls initView never reads the folder itself. I want the setup code, right after initView, to call getFilesfromSD when getUserVisibleHint() is already true. I also want setUserVisibleHint to skip the read while error_tip is null. Between them every case is covered with no crash.

Separately, the empty-folder branch shows the "没有下载内容" tip and returns without telling downadapter. If the backing list was cleared, the ListView keeps drawing old rows. I should check whether the list is really cleared before that return. I'll notify the adapter when it exists, which guards the case where it isn't created yet.

A test should cover three cases. Opening on this tab lists the files. Switching tabs after the view exists reloads the list. Emptying the folder leaves no stale rows.